The remove-steps bottom sheet, like the other Hilt-injected fragments and sheets, does not compile in the current setup. Its injected dependencies are never provided. It needs to build and receive its injected fields again so users can remove steps.

BottomSheetRemoveSteps carries a bare @AndroidEntryPoint and extends the generated Hilt_BottomSheetRemoveSteps directly. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Probably the plugin is not applied here, so the processor has no base class to put under the generated parent. I could apply the Gradle plugin and let classes extend BottomSheetDialogFragment themselves. But every entry point in the project already names its Hilt_ parent in source. The smaller and consistent route is to give the annotation an explicit value, BottomSheetDialogFragment.class, which needs its import.

The same fix has to reach the add-steps and change-goal sheets, which also get BottomSheetDialogFragment.class. Plain fragments such as FragmentPedometer, FragmentDaySession, WeeklyProgressBarFragment and MainFragment get Fragment.class. MainFragment's repositories and ServiceUtils also need @Inject, or they stay null. A test should build the project and open each sheet, checking that its @Inject fields are non-null.